The step that saves, submits and audits delivery bills outside the outer transaction wraps all its work in a long hand-written block. That block only opens a transaction handle, always closes it, and attaches a close failure as suppressed when the work has already failed. The nesting buries the real logic, the save → submit → audit progression, under two extra levels of indentation and bookkeeping that is easy to get wrong when edited. I want this step to read plainly and keep exactly the same behaviour. A sibling service that calls the supply-chain service has the same pattern and should get the same treatment.

Today the execution body calls `newNotSupportedTx()`, keeps a `tmpException` variable, catches every `Throwable` to record and rethrow it, and then in a `finally` closes the handle if it is non-null. When the body has failed, a failure in `close` is added as suppressed to the body's exception. When the body has succeeded, a failure in `close` propagates. All of this sits inside an outer `try` whose only catch turns a `KDBizException` into a flagged one through `KDTXUtils.throwExceptionWithFlag(e)`. The comment above the block already says that it mirrors try-with-resources, and it does, so the language construct can replace it directly.

I am choosing plain try-with-resources on `TXHandle tx = newNotSupportedTx()` and moving the `KDBizException` catch onto that same statement. I am not extracting a helper or a lambda-based "run in not-supported tx" utility. That would add a new abstraction for something the language already covers, and it would make the early `throw new RuntimeException(msg)` and the flagged throws harder to follow. Keeping the overridable `newNotSupportedTx()` hook matters too. The sibling class opens `TX.notSupported()` directly, with no hook, and gets the same rewrite there.

I need to confirm the semantics match, and I believe they do. A null resource is simply not closed, which matches the `tx != null` guard. Close failures are suppressed onto a primary exception in the same way, and they propagate when the body succeeded. In an extended try-with-resources, the catch clause also covers an exception thrown while the resource is being obtained, which matches `newNotSupportedTx()` sitting inside the old outer `try`. The catch also runs after the handle is closed, just as the old inner `finally` ran before the outer catch. One thing still needs a look: `TXHandle` must implement `AutoCloseable`, and the checked exceptions its `close` declares must already be acceptable to this method. The old code called `close()` directly, so it probably compiles the same way.

The body moves out one indentation level and is otherwise untouched. The "A" branch still saves unless `skipSave` is set. A partial save (success count different from `pkIds.length`) still deletes every id and then raises the flagged exception. Submit still advances `status` to "B" locally so audit runs in the same call, and skip mode still leaves the status at "A". "B" audits unless skipping, "C" only logs, and a null status still throws a plain `RuntimeException`. I will also change the `java.util.List` in `buildDetailMessage` to plain `List`. I have to check that `java.util.List` is imported in this file, and add the import if it is not, because otherwise it will not compile.

One edge case I am preserving rather than fixing: a status other than A, B, C or null still falls through to the "execute done" log. This is a behaviour-neutral cleanup, so it is not the place to change that.

Tests should pin down that the handle is closed on the success path, on a flagged failure (for example a failed submit), and on the missing-bill `RuntimeException`. A failing `close` after a failing body should appear as a suppressed exception, not replace the original. A `KDBizException` from inside the body, or from opening the handle, should still come out flagged. The existing branch tests for partial save with delete, skip modes, and the local "A" to "B" advance should still pass unchanged.